The GET business entities, including the invite-code lookup, set their HTTP method as the bare number 152. Readers have to guess what it means, and it can drift from the dispatch code. Each entity should state plainly that it issues a GET, with no change in request behaviour.

InviteCodeGetBusinessEntity sets http_type to the literal 152. Many sibling GET entities do the same, and some carry a trailing "// GET" comment to explain it. A comment elsewhere compares 152 with the 153 used by post entities, so the meaning lives only in people's heads. The com.zenrelin.huijia.net package has an HTTPType holder, and I'll point http_type at HTTPType.HTTP_GET instead. That keeps the field's type and the dispatch code untouched, and swapping every 152 across the entities is a mechanical, low-risk edit. I'm not introducing an enum, because that would change the BusinessEntity field type and every consumer of it.

The edge case is the value itself. I still need to confirm that HTTP_GET is exactly 152, or requests will silently switch method. Each file needs the HTTPType import, and the stale "// GET" comments can go. The url_subfix, needAuth and clzResponse settings stay as they are. A test should pin that the invite entity's http_type equals 152 after construction.